When cloud files change while the photos screen is open, the device filter popup still shows its old device list. Someone who uploads or deletes files and then opens the filter sees stale devices. The list should refresh on the next open after such a change.

PhotosFilterPop's onShowing currently resets currentFilter from MediaFilterUtil.photoFilter, copies the selected device set and restores sortByIndex. It never fetches the device folders again. Whatever loadDeviceFolder returned earlier stays in place for the life of the popup, even after the cloud contents have changed. Reloading on every show would be the blunt fix, but it costs a network or database round-trip each time the filter opens. I would rather keep a private needReload flag and a setNeedReload setter that the owner, probably CloudMediaActivity, calls when it learns the cloud files changed.

In onShowing I check the flag first, clear it, and call loadDeviceFolder(true), then rebuild the filter state as before. Clearing it before the load means a second quick open does not refetch. The flag is only reset there or by setNeedReload(false). The owner still needs to be wired to call setNeedReload(true) on the cloud-change event, and that wiring needs a look. A test should check that the device list updates on the first show after the flag is set, and that no reload happens when the flag is unset.